The order of the coach request model's constructor arguments doesn't match the coach request table's column order. Every reader has to remember to swap member ID and name and to move the date, which is easy to get wrong. Reading and writing should follow the same field order.

Right now the query loop in CoachRequestDaoImpl builds each CoachRequestModel as id, memberId, name, avatarUrl, coachType, coacheeLanguage, requestedDate. A comment warns that this differs from the column order. The insertion adapter binds in a different order: id, name, memberId, avatarUrl, requestedDate, coachType, coacheeLanguage at indexes 1 through 7. The model's constructor is being reordered to follow that column order, so this reader has to follow it too. Once it does, the warning comment is no longer true and goes away.

The risky part is the strings. Swapping name and memberId, or moving the date, breaks the build. But avatarUrl, coachType and coacheeLanguage are all strings, so a misplaced one still compiles and quietly puts values in the wrong field. I keep the isNull check on requestedDate so a missing date stays null instead of becoming 0. Any other places that call this constructor probably need the same reorder and still need a look.

A test should insert a row with a distinct value in every string column and a real date, then query it and check each field. It should also check that a row with a null date comes back with a null date.